When the storefront screen shows its error view, the coroutine scope passed to the error delegate does not come from the activity's lifecycle. Work launched by that view can therefore outlive the screen. The error view should use the activity's lifecycle scope, as the account screen is meant to. Separately, toggling the installment option should record the user's installment choice.

In UiActionHandler, the storefront branch calls errorViewDelegate.show, checking first that the activity is resumed and that the delegate is initialized. For the scope argument it passes ViewTreeOwners.get(storefrontActivity). That is an unclear helper, and I can't tell from here that it yields something tied to the activity's lifecycle. I want androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(storefrontActivity) instead, so that anything the error view launches is cancelled when the activity is destroyed. MyAccountActivity's DispatchCallback gets the same switch away from its own odd helper, which keeps both screens consistent. Once ViewTreeOwners has no remaining use in this file, its import goes. The resumed check and the uninitialized-property throw stay as they are.

In the installment case (case 1), the boolean currently goes to ConfigViewModel.updateState$default. I'm routing it to ConfigViewModel.chooseInstallment with the same arguments. The getClass null guard stays in front of it. I still need to confirm that chooseInstallment exists with that static signature. A test should check that the error view receives the activity's lifecycle scope, and that toggling installment reaches chooseInstallment with the passed value.